When the magic picker closes, its background render threads keep running, and renders that are still queued go on executing after the screen is gone. Closing the picker should drop the queued renders and let its render threads end, so nothing lingers and wastes work.

The presenter keeps its render pool in a public field typed as a plain Executor, although it is probably built as a ThreadPoolExecutor with a LinkedBlockingQueue. In the teardown path it disposes the subscription and then closes the preview cache, ignoring close errors. Nothing stops the pool there, so its threads and any queued render tasks outlive the picker. The Executor interface has no shutdown method, which is why the field needs the concrete ThreadPoolExecutor type.

I want shutdownNow rather than shutdown because queued renders are pointless once the picker is closing, and it also interrupts the running ones. It goes right after the subscription is disposed and before the cache close. A render that is already running may still touch the cache. The cache's lazy reopen and the null check now run inside its lock, so such a call probably reopens the cache cleanly. A test should destroy the activity and assert that presenter.executor.isShutdown().